Pressing back from some learner screens lands on a session or property list that has lost its pre-reading setting. On several back paths the pre-reading flag is sent to the previous screen as text, while every other path sends it as a number. The receiving lists then read it as missing and fall back to a default. Also, back from the subjects list, when that list was opened from a session's property list, does not return to that property list. Back navigation should restore the exact screen and flags the learner came from.

In BackPressed, each previous-screen branch builds backIntent and copies the saved values into it. Most are numeric and converted with Integer.parseInt: user_id, schedule_course_id, course_id and enable_nextscreen_sequence. pre_reading is the exception on three branches, where _pre_reading goes in raw as a String. The comment on the first branch says the screen "7" paths send it as an int. A receiver that probably reads it with getIntExtra will not find an int under that key and will silently get its default. That explains why the pre-reading state seems to be lost on back.

The fix is to parse _pre_reading with Integer.parseInt on every branch, the same way as its neighbours. Making receivers accept both types would be the other option, but one consistent type keeps every screen's getIntExtra correct. The old comment describing the mismatch goes away with the inconsistency. parseInt throws on null or non-numeric text, just as the other fields already do. I should check that _pre_reading is always filled from an int before a back press, probably from the int the screen was opened with.

The second gap is navigation. SessionSubjectsListActivity now carries sessionProId and sessionProName and forwards session_pro_id to its children instead of a hard-coded 0. So the subjects list can be reached from a session property. In the branch that handles back from the subjects screen, I add a case for _previous_screen_id "3". It opens CourseSessionPropertyListActivity with user_id, dmode, schedule_course_id, schedule_course_title, course_id, session_id, session_name, parsed pre_reading, enable_nextscreen_sequence and current_screen_id. It relies on session_id and session_name being set in BackPressed for that path, which still needs a look. The subjects activity must also read session_pro_id and session_pro_name from its intent.

A Robolectric course-flow test should pin this down. Starting from a synced home, it walks courses → sessions → properties → subjects. Pressing back must start CourseSessionPropertyListActivity, with an int pre_reading and the right session extras. Back from the session-list paths should likewise deliver pre_reading as an int matching what the screen was opened with.